The SettingsSource interface imports KotlinTypeChecker and OverridingUtil under the aliases SettingsProvider and AppSettings. The aliases hide which types are really involved and mislead readers. The declarations should name the real types directly so the file's dependencies are clear.

Right now SettingsSource extends SettingsProvider, and its settings property is typed as AppSettings. Both names are only import aliases, for KotlinTypeChecker and OverridingUtil. The store property, by contrast, uses KotlinTypeRefiner under its own name. Mixing the two styles makes the interface look as if it builds on settings abstractions, when its supertype and property types are really type-checking and overriding utilities. The fix is to drop the aliases, import both classes plainly, and write KotlinTypeChecker and OverridingUtil where the alias names appear.

This only renames at the source level, so the compiled types do not change. Any other code in this file that still uses SettingsProvider or AppSettings, for example inside the companion object, would no longer compile. I need to check the rest of the file and replace those names too. The other files changing alongside this one probably have similar aliases and need the same check. A successful compile is the main test, since behaviour stays the same.